The savings banner on the cart screen no longer builds against the savings view model and use case. Those have moved to new names: the live data is now savingsInformationStateLiveData, the remote config is reached through the savings use case, and the drawables helper package is gone. The component should compile again, and it should keep hiding itself when there are no savings, or when they fall below the configured minimum and there is no bines discount.

Today SavingsInformationComponent observes savingsInformationViewModel.savingsInformationState and compares totalSavingsPlusDiscountBines against firebaseRemoteConfigUC.remoteConfig.minimumSavings(). It also imports ContextDrawables from a drawables package. The view model now exposes savingsInformationStateLiveData, which carries Event<CartSavingsState>. The loader fills it, so the observer only needs the new property name. The minimum threshold is probably read through savingsInformationUC.firebaseRemoteConfigRepository.minAmount. The use case holds that repository and already reads ratio from it, so I route through it rather than keep a separate remote-config object on the view model. For ContextDrawables I alias AppCompatResources under the old name, so the call sites stay untouched. I still need to check that the calls match what AppCompatResources offers, such as getDrawable(context, id).

The hide condition itself stays the same. The component hides when totalSavingsPlusDiscountBines <= 0.0, or when binesDiscount <= 0.0 and the total is strictly below the minimum. A positive bines discount keeps the banner visible whatever the minimum. A test should pin down a few cases: a zero total hides, a total just under minAmount with no bines hides, an equal total shows, and any bines discount shows. It should also check that the Success event reaches sendSavingModalViewedEvent only once per load, since getContentIfNotHandled consumes it.